The page effect panel (rainbow tiles, line-style tiles, theme colour list and current font label) no longer matches the document, theme, font and string-lookup classes it depends on. Those classes have been reworked across the app, and the fragment still calls the old accessors and setters, so it stops the module from building. The panel should work against the current APIs and behave exactly as before. Tiles and subscription gating must not change, the tracking events must stay the same, the colour selection offset must be kept, and the font name must still refresh on every menu event.

Right now the fragment reads the current font through `FontManager.getCurrentFont()` and `getFontNameRes`, and resolves the label with `AppConfig.getString`. It reads the theme's indices with `getRainbowIndex` and `getHandWriteIndex`, and selects a colour with `colorAdapter.setSelectedPosition(themeColor.getIndex() - 1, true)`. Tile clicks write through `document.getThemeManager()`, using `setRainbowIndex(n, true)` and `setHandWriteIndex(n)`. The surrounding code has moved to a different vocabulary. The other callers I am updating use `AppConfig.getLocalizedString`. `ThemeColorAdapter` selects with `updateSelectPosition(... - 1, false)` and compares against `edThemeColor.getId()`. Document-level operations go through `getDocAider()`. The fragment is simply stale against that API.

The fix is a straight migration, with no behaviour change. The font label becomes `getLocalizedString(getFontNameResId(getCurrentFontFamily().getName()))` in both places it appears: the initial setup and the menu-event observer. The theme observer reads `getRainbow()` and `getEffect()` into `rainbowIndex` and `handWriteIndex`. The colour observer calls `updateSelectPosition(themeColor.getId() - 1, true)`. The click handlers call `getDocAider().setRainbowColor(n, true)` and `setLineEffect(n)`. I considered keeping thin compatibility wrappers on the theme manager instead. But the adapter and other callers already use the doc-aider and new names, so adding back the old names would only keep two paths to the same state.

The things to preserve are in the unchanged logic, and I want to keep them byte-for-byte. The first rainbow tile and the first line tile skip `checkSubscription`. Tiles 2 to 4 check with funcId 0, and the second line tile checks with funcId 1. Each handler returns early when the tile is already selected or there is no active document. The order stays the same: write the theme, update the tiles, then fire the tracking event with its own label. In the menu observer, the font label is still refreshed before the `getMenuPosition() != 1` guard. The `true` flag on the rainbow setter is passed through as before, and the line setter still takes no flag.

There are semantic risks I still need to check rather than assume. `getEffect()` has to return the same 0/1 range that `setLineEffect` accepts and that `updateHandWriteSelection` expects. Otherwise the line tiles would highlight the wrong choice. `getRainbow()` has to share a range with `setRainbowColor`. For colours, the comment says index 1 selects position 0, so `getId()` should be one-based in the same way `getIndex()` was. `ThemeColorAdapter` stores `setClrThemeID(position)` yet compares `getClrThemeID()` with `getId()`. I will probably look at whether the id and the adapter position really differ by one, because an off-by-one there would shift the highlight.

Beyond this file, the same sweep touches `ThemeColorAdapter`, `PublishViewModel`, `ExportDialogFragment` and `AttachmentActivity`. Any remaining callers of `getCurrentFont`, `getFontNameRes` or the theme-manager setters elsewhere also need moving. A project-wide search for the old names should confirm nothing is left. `updateSelectPosition` must also be callable from outside the adapter, since the fragment now calls it directly.

A test should pin down the following. Clicking each tile, with and without a subscription, leaves the document theme's rainbow and effect values equal to the tile index, and the same tile stays highlighted. A failed subscription check changes neither the theme nor the tiles. A theme change from elsewhere updates both tile groups at once. A theme colour with id k selects adapter position k − 1. The font label shows the localized name of the current font family after any menu event, including types other than 1.